The Mintegral rewarded adapter is out of step with the banner and interstitial adapters. All three should read server and local extras the same way and start loads through the same shared Mintegral loader entry point. Today the rewarded path sends a bidding flag to the loader instead of the user's GDPR consent, so rewarded requests probably ignore the consent value that the host passes in. When the ad unit data is missing, the rewarded adapter should report an invalid-parameters error, as the other formats do, rather than a generic default error.

Right now the rewarded adapter calls getter methods on its extras parser: getAdUnitData, isBiddingRequest and getBidToken. It then reads the ids off the ad unit data through more getters and calls MintegralAdLoader.loadRewardedAd with an isBiddingRequest flag and the ad. Token loading goes through bidderTokenProvider.loadToken. When the ad unit data is null, it reports errorConverter.getDefaultMediatedAdRequestError. The banner and interstitial adapters are moving to a common parser. That parser exposes adUnitData, bidToken and gdprConsent as properties, and adUnitData carries appId, appKey, placementId and adUnitId. Those adapters also move to one MintegralAdLoader.loadAd(context, appId, appKey, consent, load) call, so the rewarded adapter has to follow or it stops compiling.

I'll drop the separate bidding flag and pass extrasParser.gdprConsent as consent, with the MintegralRewardedAd instance as load. I could keep a rewarded-specific loader method, but one entry point keeps SDK initialization and consent handling in a single place. The parser's adUnitData returns null when any of the four ids is missing or empty. That means the existing null branch covers empty strings too, and I'll switch it to createInvalidParametersError to match the banner adapter. The token call becomes loadBidderToken, still with null extras. The try/catch that turns any throwable into a load failure stays. currentAd is still assigned only after loadAd returns, so I'll update that comment to name loadAd.

Tests should check three things. First, a missing or empty id yields the invalid-parameters error and makes no loader call. Second, the consent value from the local extras, including null, reaches loadAd. Third, a throw from loadAd leaves currentAd unset and reports the failure.